SystemSymbolsUploader has three private methods: computeNewSymbols, collectLocalSymbols and updateLocalRecord. UploadCheckTask can only reach them through static pass-through helpers that take the uploader instance as an argument. These helpers add indirection and make the call sites awkward to read. The same cleanup is going on in related classes. The wanted outcome is that UploadCheckTask calls these operations directly on the uploader instance. The upload-check flow should behave exactly as it does today.

Today computeNewSymbols, collectLocalSymbols and updateLocalRecord are private. The class also has static helpers, filterNewSymbols, recordUploaded and collectSymbols, that take a SystemSymbolsUploader and simply forward to those methods. UploadCheckTask reaches through delayedTask.uploader and uses those helpers. The helpers do no work of their own; they exist only so code outside the class can get at private members. Removing them means the three methods must be visible to UploadCheckTask. The helpers themselves are package-private static methods, so that class is probably in the same package. Making the three methods package-private, not public, gives it the same access without widening the API. The same pattern is being cleaned up in UserStrategy's Builder accessors, and JavaCrashHandler's setters no longer return the assigned value.

The forwarding was one-to-one, so behaviour should not change. The null and empty guards stay where they are: computeNewSymbols returns early on null arrays, and updateLocalRecord returns on null or empty input. In UploadCheckTask I replace the three helper calls with direct instance calls, keeping the order: collect, filter by checkResult, upload, record. Before deleting the helpers I still need to search the project for any other callers. A test should pin down that UploadCheckTask still collects, filters and records through the uploader as before. It should also cover that updateLocalRecord with a null or empty array leaves the stored record untouched.